The game list fragment has fallen out of step with the shared helpers it depends on. The analytics, networking, navigation, preferences and constants classes have been reorganised and renamed across the app, and this fragment still refers to the old package, method and constant names. It no longer builds. I want it brought in line with the current helpers so that it compiles and behaves as before. The carousel, featured games and game list should load as they do now. Banner taps should open the same screens, including the promotions web page.

Right now `GameTwoFragment` reaches into several shared helpers under their old names. It imports `Analytics` from the `stats` package. It builds the carousel request with `HttpManager.getRequest`. It fires the featured and game list POSTs with `.execute(...)`. It reads the user name through `UserPrefs.getUsername`. For banner actions it calls `Navigator.createLinkIntent` for types 2 and 6 and `Navigator.createPageIntent` for type 4. It builds the promotions URL as `ConstantsUtil.webBaseUrl + "taf/activity/"`. The helper classes have moved on, so each of these references needs to follow.

The cause is a project-wide rename rather than a logic fault. The other files changing alongside this one show the same pattern. `GameBetApi` moves to `UserPrefs.getUserName`, and `GameBetApi` and `LiveActivity` both move to the host-style constants. `MineFragment` takes `Analytics` from the `analytics` package. `GameBetApi` already calls `.enqueue(...)` on the request builder for its POSTs. So I'm mapping each old call onto its current counterpart, not redesigning anything.

I'll keep to a straight mapping, even though the code suggests other options. One would be to add a compatibility shim that keeps the old names alive in the helpers. That would hide the drift and leave two names for one thing. Another would be to restructure the request flow while I'm here. That mixes behaviour changes into what should be a rename. The carousel request keeps its `cdnHost` base, its uuid-prefixed path and its `webId`, `type` and `culture` params. The POST bodies keep the same JSON fields. I want each call to read exactly as before apart from the name.

The one place where the rename touches string building is the promotions URL. The old form appended `"taf/activity/"` directly to `webBaseUrl`. That implies `webBaseUrl` ended in a slash. The new form uses `ConstantsUtil.webHost` followed by `"/taf/activity/"`. I still need to check how `webHost` is defined. If it carries a trailing slash, the result would have a double slash. If it includes a path segment that `webBaseUrl` also had, the page address would shift. The same goes for the `execute` to `enqueue` switch. I need to confirm that `enqueue` dispatches the callback the way the existing `onSuccess` bodies expect. The game list callback dismisses `loadingDialog`, and the featured callback relies on ordering against the game list request. Also, `createWebIntentWithToken` and `createTopUpIntent` should open the same screens the old navigator methods did, including the trailing `true` flag on the web intent.

Beyond this file, anything else still importing `stats.Analytics` or calling the old `UserPrefs`, `Navigator` or `HttpManager` names will break the same way and needs the same treatment. Some of those files are already being updated. A project-wide search for the old identifiers should settle whether any remain.

For tests, the first check is that the project compiles with no reference to the old names. Beyond that, I'd pin down the following:
- the promotions intent URL comes out as the web host followed by exactly one slash and `taf/activity/`;
- both POST bodies still carry `username` taken from `UserPrefs.getUserName` along with `sessionId`, `currency`, `userId`, `webId` and `lang`;
- banner action types 2 and 6 produce a web intent with the item's label and title;
- action type 4 opens the top-up screen;
- the loading dialog is dismissed when the game list response arrives.